After a private message is deleted, the PM box loader treats the delete call's response as if it were a box page. It tries to read messages and counts out of it and hands the listener bogus or empty results. Only responses to loading a box page should be parsed and passed on.

PmBoxLoader uses a single engine for loadBox and for both delete calls, so every response reaches onResponse. Today onResponse only asks ResponseChecker.checkResponse whether the response is acceptable. If it is, it always runs parseMessages and then the count and listener handling that follows. A successful delete therefore gets parsed as a box page. The listener can then see an empty message list, or counts taken from a payload that doesn't hold them. The start == 0 branch may also act on that wrong data.

The fix that fits the code is to also require that the response's method is "get_box" before parsing. I would rather not add separate engines or callbacks per call, because the shared-engine design is stated on purpose in the class comment, which I'll update to match. Using "get_box".equals(...) keeps the check safe if getMethod returns null. I still need to look at what a delete response should trigger, probably a reload through loadBox, and whether anything downstream relied on the old behaviour. A test should feed a successful delete response and check that the listener gets no messages or counts from it. It should also check that get_box responses still parse as before.